The messaging code logs through an in-house logging.Logger facade, and call sites use it inconsistently. The messaging module should log through Timber instead, keeping the MESSAGING_TAG tag and the same severity, so its output goes wherever the app's logging is planted.

In NotificationCenter, the failure branch of the runCatching-style block rethrows CancellationException and wraps anything else in Result.failure. It then logs the exception with Logger.tag("MESSAGING_TAG").e(exception). The logging.Logger facade is called in several shapes across the module: tag, withTag, t, forest.setTag with logThrowable, and log. That makes one consistent backend hard to swap in. Here the call is a chained tag-then-error, and Timber supports the same form. So I switch the import to timber.log.Timber and keep the chain, which preserves the tag, the error level and the exception argument. The cancellation rethrow and the Result handling stay as they are.

The rest of the module needs the same treatment. Each other import moves to Timber, and the call shapes are normalized to Timber.tag plus a level call. Logger.log becomes Timber.d, and logThrowable becomes Timber.e. Several call sites set the tag in one statement and log in a separate one. Timber's tag is probably one-shot and consumed by the next call, so for those sites I keep the tag call immediately before the log call. A test for NotificationCenter should pin down two things: a planted tree receives the exception at error priority under MESSAGING_TAG, and a CancellationException still propagates without being logged.